The text-check screen (/app/checkText) is meant to have its own fragment_check_text layout, but the data-binding mapper has no entry for that layout. Inflating it would therefore get no binding and break the screen. The mapper needs to recognise this layout and hand back the right binding.

The mapper's switch covers each known layout id and checks the view tag. For example, LAYOUT_FRAGMENTCOMMONPROBLEMS matches "layout/fragment_common_problems_0" and returns a RecyclerPanelBinding. A wrong tag throws IllegalArgumentException through BindingMessages.concat. RCCheckTextFragment is moving from R.layout.fragment_view_pager to R.layout.fragment_check_text, and fragment_check_text has no case here yet. So I add LAYOUT_FRAGMENTCHECKTEXT beside fragment_check_ar. It matches "layout/fragment_check_text_0", returns app.ui.common.binding2.CheckTextBinding, and otherwise throws an error that names fragment_check_text, the same way the other cases do.

The LAYOUT_FRAGMENTCHECKTEXT constant and its place in the layout-id table probably need adding elsewhere in this mapper. It is also odd that the fragment is typed as CheckTextPagerBinding while the mapper returns CheckTextBinding. I need to check how those two relate before assuming the cast works. A test should inflate fragment_check_text and get a non-null binding, and a wrong tag should raise the message that names fragment_check_text.